The 1v1 archive syllabus detail screen builds its section titles with SingleTitleStudentRecordDetailItem. Each call passes the title alignment as a bare number, 8388611 or 17. A reader has to know Android's gravity bit values to tell whether a header is start-aligned or centered, so these calls are hard to review and easy to get wrong when someone edits them. I'd like the alignment at each title to read clearly as start or center, with no change to how any title lays out on screen.

In this transition class, SingleTitleStudentRecordDetailItem takes the title, then a gravity int, then a bound and other arguments. The header title and the "question ask with test" title pass 8388611. The "last class", "lesson content" and "homework section emphasis" titles pass 17. These numbers are the values of Android's Gravity.START and Gravity.CENTER. The behaviour is correct, but the intent is hidden, and a typo in a magic number would go unnoticed.

The fix is to swap each literal for the framework constant with the same value, Gravity.START for 8388611 and Gravity.CENTER for 17, and to import android.view.Gravity. Because the values are the same, the compiled arguments don't change, so rendering can't regress. I considered Gravity.LEFT in place of START, but it has a different value and would break RTL handling, so START is the accurate choice. Defining local constants or an enum would only duplicate what the platform already names.

Nothing else has to move, since the constructor signature stays as it is. Other transition classes probably use the same literals and could get the same cleanup later, but that still needs a look and is out of scope here. A test, if one is wanted, only needs to check that each title item keeps its existing gravity: start for the header and question-ask titles, center for the other three.